When building the slave MySQL replication package fails for any reason, the tool always reports that the PMP server is still running. That hides the real cause, such as a zip or I/O error. Failures should report the actual error, keep it in the log, and reach the caller.

Right now the try block calls Starter.checkShutdownListenerPort(), ignores its boolean result, and goes on to build the package. The catch block treats every Exception the same way. It logs at INFO that the PMP server is running, prints "Stop the server and then run this script.", and swallows the exception. So a failure in zip creation looks like the server is still up. The stack trace is lost, and the caller carries on as if the package were built.

I'll keep the catch but make it honest. It will log at SEVERE with e.getMessage() and pass the exception itself so the trace is kept. The console gets the same message plus a softer hint: if the server is running, stop it. Then I rethrow e. Rethrowing means the enclosing method has to declare the exception, and its callers need to handle or propagate it. That still needs a look. e.getMessage() may be null, which would print "null", and that is acceptable for now.

The comment above the port check should say that errors are logged and passed on. A test should check that a failure during packaging reaches the caller as the same exception and that the printed message includes the real cause.